The activity's view lookups go through a nested `R.ViewIds` class for view identifiers, and the same pattern appears across adapters, dialogs and other activities. The views should be looked up through the standard generated identifier class, so that the code matches the resources the build actually produces and compiles consistently.

Today `onCreate` in `LoadingActivity` inflates `R.layout.loading_dialog` and then finds `dialog_view`, `img` and `tipTextView` through `R.ViewIds`. The rest of the class already uses the normal generated classes, such as `R.layout` and `R.string.desc_download_1`, so the id lookup is the odd one out. Android's resource compiler generates view ids under `R.id`, and `R.ViewIds` is probably not something the build produces, so these references likely break compilation or depend on a custom class I would rather drop. I am switching each reference to `R.id` with the same field name and leaving the casts and the animation setup alone.

The same substitution has to happen everywhere `ViewIds` is used. That includes the files that import `R.ViewIds` directly and use bare `ViewIds.x`, where the import has to go as well. After that I should search the project for any remaining `ViewIds` references and check that each id name actually exists in the layout XML. A build plus opening the loading screen confirms the views resolve without a null or class-cast failure.